No test covers what happens when someone taps a picture in a one-to-one chat if an earlier picture in the same conversation arrived without an address. The preview should open on the picture that was tapped, not on a neighbour and not at an out-of-range index, because an addressless picture cannot be shown and should not be counted. We want a regression check for this case, so a later change to how the preview's start position is worked out cannot quietly open the wrong image.

Tapping a picture's message container in the chat list starts the preview activity with a "position" extra that says which picture to show first. The preview probably builds its list only from pictures that have an address, so a message with an empty URL never appears in it. If the position were counted over every picture message, one addressless picture earlier in the chat would push the index up by one, and the preview would open on the wrong picture or past the end. Since nothing else changes, I am pinning the intended behaviour down rather than fixing code.

The test follows the existing pattern in ChatActivityTest. It opens a chat between two new accounts through openChatWith. It writes a small PNG into the cache dir and builds two image messages from it. On the first it clears the ImageAttachment URL to an empty string. Both are pushed through NimServer from the peer's account. After idling the main looper, TestBackend.await waits until both messages are shown. The second message sits at adapter index 1 plus the adapter's header count, so the headers are accounted for.

RecyclerView creates no view holders until it has a size, so I scroll to that index, then measure and lay out the ChatMessageListView at a fixed 1080 by 1920. Then findViewHolderForAdapterPosition returns a holder, and I click its messageContainer. The assertion is that the next started activity carries position 0, meaning the addressless picture is skipped and the tapped picture is the first previewable one. I don't assert the target class, so the test stays about the index.